On the rapid inventory entry screen, a long press on a list line also behaves like an ordinary tap when the finger is lifted, so the line's selection flips unexpectedly. Separately, the "inventory done" toast appears even when the update fails. If the selection is empty, the screen can also crash. A long press should do only its own action, and the toast should appear only after a successful run.

The item click listener on `listViewObj` calls `listViewAdapter.selectUnselectPosition` and `updateListFooter`. The long click listener calls `doOnItemClick(position)` and then returns false. That leaves the long press unconsumed, so the list also delivers an item click on release and the selection toggles as a side effect. Returning true consumes the long press. The fix belongs in the listener's return value, because guarding the click handler against a preceding long press would need extra state.

In the inventory update method, `showToast` with `txt_rafaleInventoryDone` sits in the finally block after `amDS.closeDB()`. It therefore runs even when the catch block has just shown an error. Its inner try only catches `CxfAndroidException`, so an `IndexOutOfBoundsException` from `selectedArray.get(0)` on an empty selection, or a null from `getInfo()`, would escape the handler. I move the toast to the end of the try, after `notifyDataSetChanged`. Then it shows only on success, any failure it hits goes through `showErrorMessage`, and closing the DB stays in finally.

Tests should check two things. A long press must leave the selection count unchanged. A failing update must show the error without the "done" toast.